The map selector's left and right arrow buttons and its direction handling use bare 0 and 1 for direction. The custom layout already has its own left/right direction values. Both should use one convention, so clicks and any other direction source step the map selection the same way.

Right now the two arrow click listeners call viewChange with 0 for left and 1 for right. viewChange compares Direction against those literals and passes the same literals on to updateScrollGuide. MyRelativeLayout already defines LEFT and RIGHT. Any caller that passes those values, probably a swipe on that layout, only lands in the right branch if the constants happen to equal 0 and 1. I haven't confirmed what values they hold, so the literals are at best a coincidence and at worst a mismatch. I'd rather have one source of truth than change the constants to fit the literals.

So the click listeners pass MyRelativeLayout.LEFT and RIGHT, viewChange compares against them, and it forwards them to updateScrollGuide. updateScrollGuide probably still compares against 0 and 1 inside, and I need to check that and align it too. The same goes for anything else that calls viewChange or updateScrollGuide. A test should pin down that tapping left and tapping right each move selectMapId in the expected direction and update the scroll guide to match.